When the clean robot control screen is closed while its task-switch confirmation dialog is still open, the dialog stays attached to a fragment that is going away. The dialog should be closed along with the screen, so no window is leaked or left behind.

Right now the confirmation dialog, which tells the user which task is running and asks before switching, is built with AlertDialog.Builder and shown through create().show(). No reference to it is kept. onDestroy only calls super.onDestroy(), so if the fragment is torn down while the dialog is up, nothing dismisses it. That probably leads to a leaked-window warning, or a click handler running against a dead fragment. I'll keep the dialog in a field. Builder.show() already creates and returns the dialog, so I can assign its result directly. Then onDestroy dismisses it when it is non-null and isShowing() is true, before calling super.

A local dialog can't be reached from onDestroy, which is why I need the field. The null and isShowing checks cover two cases: the dialog was never opened, and the user already closed it. If the dialog is opened again, the field simply points to the newest one. The sibling CleanControlFragment gets the same dismiss in its onDestroy. A test should open the dialog, destroy the fragment, and check that the dialog is no longer showing and no window leak is reported.